Presenter base classes and list view helpers are spread across several differently named packages. Their constructor-argument holders are also named inconsistently: Params in some places, Config in others. Consolidate them under one consistent package layout and one name for the dependency holder, so every presenter, this filter list base included, builds against the same API.

FilterListBase extends ListControllerBase and currently imports ListViewController from app.core.ui.list.adapter. Its constructor builds a ListControllerBase.Params around the ContextContainer. ListControllerBase now takes a Dependencies argument and sits on BasePresenter in app.core.ui.mvp. ListViewController is expected in app.core.ui.mvp.list, as the merchant presenters import it. So this file needs two changes: point the import at the new package and construct ListControllerBase.Dependencies instead of Params.

I am keeping a shared holder type, not passing the container directly. That matches what ListControllerBase's constructor signature expects, and it keeps this class in line with the other presenters that move from Params or Config to Dependencies. The adapter field assignment stays as it is. The comment about refresh requests and the listener stays too, because nothing about pull-to-refresh changes here. Other subclasses of FilterListBase probably need no edits, since the constructor's own parameters stay the same. This is a rename, so compilation is the main check. Beyond that, an existing test of a concrete filter list should still construct and refresh.